In the photo folder detail screen, the activity's widget references are all held in static fields: the title, date, body and source text views, the undo, delete and reply-write buttons, the main image view, the soft key area and its controller, the scroll views and layouts, the message box and the middle text. These references outlive the activity instance and are reassigned each time the screen is created. If a second detail screen opens, it overwrites the first one's views, and old views (and the activity context they carry) are held after the screen closes. Each detail screen should own its views.

Today every UI reference in this activity is declared private static. That covers m_DetailTextTitle, m_DetailTextDate, m_DetailTextMain and m_DetailTextSource, the undo, delete and reply-write buttons, m_DetailMainImageView, m_Detailreply_button, the soft key layout and SoftKeyControl, the reply area, the scroll linear layout and ScrollView, m_DetailMessageBox and m_Detailtextview. Because they are static, they belong to the class and not to the activity. They probably get reassigned on each onCreate. A second live instance therefore shares and overwrites them. A finished instance's view tree stays reachable through the class, so the activity leaks until something else replaces the reference.

The fix is to make these fields instance members. I considered nulling the statics in onDestroy instead, but that still leaves two concurrent instances stomping on each other, so it does not address the root cause. The sibling screens (folder view, reply view, no-item form, phone album, slide show) get the same treatment so the photo folder screens stay consistent. I am leaving m_DetailMainImage, a static Bitmap, as it is for now; it is not a view and needs its own look. Any static method or static inner class here that touches these fields would stop compiling once they are instance fields. I still need to check for that, and for handlers that would now need an outer instance.

A test should open two detail screens in sequence. It should check that updating the second leaves the first's title and image intact. It should also check that a finished detail activity is not retained through these fields.